After the online upgrade manager is released, for example when the activity goes away, work that was already in flight still reaches the UI. A slow APK download that finishes afterwards, or a version check whose HTTP response comes back afterwards, can still pop up upgrade dialogs. Once the manager is released it should show nothing more, while a fresh init should still work normally.

At present only stopUpgrade sets `stopped`, and the download callbacks check it at the top. release() clears context and instance and dismisses the tracked dialogs, but it leaves `stopped` false. So onDownloadStart and onDownloadEnd still post dialog work to the handler, and the onHttpResponse callback from checkUpdate parses the JSON and goes on toward offering an upgrade. Setting `stopped = true` in release() reuses the guard that already exists. It needs no separate released flag, and because a new init builds a new instance, that instance starts with the flag false. I'll update the comment in onDownloadStart so it says release sets the flag too.

Two more places need care. The HTTP response callback never checked `stopped`, so it needs an early return. In onDownloadEnd the early return currently comes before `downloading = false`, which would leave a stopped or released instance reporting a download forever. I'll clear `downloading` first and then return. `downloadTask` stays as it is in that case, which is fine because nothing cancels it any more. The test should release during a slow download, let the APK finish, idle the main looper, and assert that no dialog is showing. It should then init again, check for an update, release before the response arrives, and assert the same once the second version request has been served.